The app runner's scripts can press remote keys, type, wait and take screenshots, but they cannot act as the TV's home screen. There is no way to pick the app's item in a home-screen row, such as a live channel or a movie, while the app is already running. I want a script step that does this, so the flows a user starts from the home screen can be run, printed and screenshotted like any other remote step.

Right now the runner reads the script line by line. It skips blank lines and lines starting with "#", and hands every other line to step(), which knows keys, hold, type, wait and screenshot. After each step it prints the line and the text on screen. Nothing in it can deliver an intent to the running activity. A home-row item reaches a singleTask activity as a new intent, so keys alone can't reproduce that path.

I'll add a `home KIND ID` line and handle it before step(). It builds the intent the app itself would publish: I ask the Koin-held LauncherIntegrationRepository for openIntent of a LauncherContinuationItem, whose kind is LauncherContinuationKind.valueOf on the uppercased KIND. The item also gets the id as both numbers, an empty title and lastEngagementMs 0. Then I pass that intent to activity.newIntent and let it settle for 500 ms. Using the repository's own openIntent, not a hand-built Intent, keeps the runner in step with what the launcher rows really carry. The item's title and timing probably don't matter for the opened intent, but that needs a check. A wrong kind name throws from valueOf and a non-numeric id throws from toLong, which is fine for a dev tool.

The shell side needs work too. Its LaunchedEffect clears PendingShellRequest.intent before handling the request, and that restarts the effect and cancels a movie lookup still running. It should clear only after onShellIntent, with compareAndSet so a newer request isn't lost. The start test should go on from the live row: send a MOVIE row intent to the running activity and expect the movie's name in both the grid and the side panel.